The list-card entry in the news list no longer matches the composable service contract the other card types use: it exposes its content and background colour under the old shape. Card items should render ListCardView inside the Compose list on a plain white background.

Right now the list-card service overrides `cardContent` and declares `backgroundColor` as a `Long` built from `Color.b.w()`. The sibling services (LocalLeader, MultiplePictures, NewsNormal, Witness, Video) are all moving to a `content` lambda and a Compose `Color` background, so this one has to follow or it won't satisfy `INewsListComposableService`. The lambda calls `ListCardComposable(item)`, and I'll put that composable in this file next to the service. I'll use `Color.White`, which matches the siblings.

To draw the card I'll wrap the existing `ListCardView` in `AndroidView`, with `setData(item)` inside `factory`, as the other cards do. I'm not rewriting the card in native Compose. One limit I'll record: `factory` runs only once, so if the slot is reused for a different item, the view keeps the first item's data. That probably needs an `update` block later.

A test should confirm two things. First, the service registers under `ListcardViewModel`'s class name. Second, it renders a `ListCardView` bound to the given item on a white background.